The photo questions page (the main screen's page 1, the hot-question list) has a test that only checks that the held questions show up as rows. The page is also supposed to carry the interest's masters' ranking module below the questions, but nothing checks it. That module matters because it is the entry point to the full ranking screen, and the other photo-Q&A tests are moving to reach their screens through this page. The wanted outcome is test coverage showing that the ranking module appears in the list and lists the interest's top three masters, most answers first.

Today the page test opens MainActivity, switches the bottom navigation to the homework item, waits for the hot-question RecyclerView, and checks only the first row's texts ("[joon]" and "I keep getting the signs wrong."). The ranking module lives further down that same list as its own row, holding a nested RecyclerView, recycler_photo_qna_rank. Its position in the list is not fixed. It depends on how many questions come before it and on whether other modules, such as the popular 15-second module, are present. So I should not hard-code an index. Instead I'll add a small helper, rowHolding, that walks the adapter's item count, gets each row through Screens.row, and returns the first row that contains a given view id, or null. It also has to guard against a null adapter while the list is still loading.

The content loads asynchronously, so I wait twice with Screens.until. The first wait is for the module row to exist. The second is for the nested masters list to lay out its third row. After that I compare the names in order with assertEquals, which means adding that import. From the seeded data I expect "Teacher Han", "sol", "joon". The ordering by answer count is what the test is really about, so an exact sequence check is better than a contains check. I'll rename the test and update the class comment so they mention the ranking as well.

The other tests, MasterRankingTest and QuestionRepliesTest, now reach their screens by scanning this same page for a row holding a specific id (tv_rank_all, recycler_video_response), so the pattern is consistent. I could probably share this lookup later, but for now keeping it local is fine. One thing to watch is that Screens.row may return null for rows that are not laid out yet. The helper skips those and the until loop retries.